Several activities keep copy-pasted, misleading variable names. The DLC screen stores its reference to the "DLC" node in a field called dbCategories and calls each item built from the snapshot "upload". Names should say what they hold, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

The DLC activity reads once from FirebaseDatabase under "DLC" and the child named by the "category" extra. For each child it builds a DlcModel from "Title" and "url" and adds it to the list. The field holding that reference is dbCategories, a name probably left over from copying another screen. The local model is called upload, though nothing is uploaded. Characters and Media have the same dbCategories field, and AddPost calls its posts reference dbaddcomment, so I rename across files and not only here. In this file the field becomes dbDlc and the local becomes dlcModel, matching dbCharacters and characterModel in Characters.

This is purely a rename. The query, the single-value listener, the list handling and the key ordering all stay untouched. The field is private, but I still need to confirm that nothing else in the class uses the old names, or it won't compile. There is no behaviour to test beyond a build. A quick manual check that the DLC list still loads for a category would confirm nothing slipped.